The list fragments built on BaseListFragment reach their list view and adapter through the oddly numbered accessors getListView3() and getAdapter3(). This makes subclass code confusing to read and write. They should use the base class's plain, conventionally named accessors instead, with behaviour unchanged.

In PeopleHelpVisitListFragment, onViewCreated calls getListView3() twice: once to set the item click listener and once to add the header view that holds the search box, the filter button and the count hint. The click handler already reads the clicked row through parent.getAdapter().getItem(position), so the header's row 0 is counted correctly. Only the accessor name is odd; why it carries a "3" suffix is unclear. I want every subclass to go through getListView() and getAdapter(). Presumably the base class exposes those under the plain names, and I still need to confirm the signatures and return types match.

This is a rename at the call sites, so it has to cover every BaseListFragment subclass together: HandUpFragment, EvaluateListFragment, TaskStateListFragment, EventChangeFragment2, SocialClaimListFragment and OrgClaimFragment, plus getAdapter3() in the claim fragments. A project-wide search should confirm nothing still calls the old names. A test should check that header rows still appear and that clicking an item opens the right entry.